GenerateScreen's input handlers are named a, b and c, which do not match the InputProcessor callbacks that libGDX actually dispatches. Because of this, the Enter key never commits the open data bar. The handlers need to be properly recognized so keyboard input works again and the class compiles against the real interface.

GenerateScreen implements InputProcessor, but its overrides use the single-letter names a(int), b(int), a(int,int,int,int), b(int,int,int,int) and c(int). The real interface declares keyDown, keyUp, touchDown, touchUp and scrolled. The @Override annotations therefore cannot bind to anything real. The keyDown logic, which commits only while editing is true, probably never runs. The fix is to rename each method to its interface name with the same signature, leaving the bodies alone. Every handler keeps returning false so events still pass through to later processors.

The same naming problem shows up in IoManagerScreen, WordEditScreen, ValueEditScreen, SaveDesignScreen and ElementEditDialogs. They get the same renames, along with the addProcessor calls and the com.badlogic.gdx.k references. I still need to check the remaining GenerateScreen overrides between these hunks, such as keyTyped, touchDragged and mouseMoved. A test should confirm that Enter reaches keyDown and commits only while editing, and that keyDown returns false.